Label placement code reports "this label cannot be placed" with its own checked exception, `PlacementException`. The rest of the library signals the same condition (an object without usable bounds) with `TLcdNoBoundsException`. Callers and custom painters that implement the label placement interfaces therefore have to deal with two exception types for one situation, and a catch for one misses the other. Placement, outline, bounds and size computations should report failure with `TLcdNoBoundsException` only. Labels that cannot be placed must still be skipped quietly wherever that happens today.

This class overrides `computePlacement`, `computeOutline`, `computeBounds`, `computeSize`, `computeViewOutline` and `computeWorldOutline`. Each one forwards to a static method on `LabelGeometry` and declares `throws PlacementException`. Further down, four loops call placement and catch `PlacementException` with the comment "skip labels that cannot be placed". A label that cannot be positioned is ignored and the loop continues to decide whether to return false. The exception is the only signal that a label has no geometry here. Nothing else marks it.

The need comes from the wider placement layer. Placement failure should be reported as `TLcdNoBoundsException`, the type the library already uses when an object has no bounds. Having a separate placement-specific checked exception means every layer has to translate it or declare both, for one meaning. The simplest consistent result is one type throughout. The interfaces this class implements, the `LabelGeometry` helpers it delegates to, and the catch sites all need to agree on `TLcdNoBoundsException`.

I could keep `PlacementException` and wrap or translate it at the boundary. That would mean a try/catch around every delegating call in this class, in `DelegatingLayer`, and in the other delegators. It would also leave two types in circulation, which is the problem itself. I could instead make one type a subclass of the other. That would still leave signatures naming the wrong type and hide the inconsistency instead of removing it. So I am replacing the type outright in the `throws` clauses, the catch blocks and the import. The bodies do not change: the same `LabelGeometry` calls, the same arguments, the same `false` flags.

The edge that matters is the catch sites. If a signature moves to `TLcdNoBoundsException` but a loop still catches `PlacementException`, the failure escapes the loop. One unplaceable label would then abort the whole pass instead of being skipped. The four catch blocks must change together with the signatures. Overrides cannot declare a checked exception that the interface method does not, so the interface declarations and this class have to move at the same time or the build breaks. The compiler should catch most mismatches. A catch of an exception type that is no longer thrown may only produce a warning, depending on how the types relate, so I will search for leftovers rather than rely on errors.

Many other places need the same change. `DelegatingLayer` forwards anchor, location, size, measure, paint and resolveStyle calls. `FrameDecorator` throws on a zero width or height and currently uses `PlacementException.zeroSize()`. It will need an equivalent factory on `TLcdNoBoundsException`, which probably still needs a look to confirm it exists or to add it. `ElevationModes` catches the exception and falls back to a null shape or `ON_TERRAIN`. `IndexedLabelLocation` overrides `computePlacement`. While touching those files I also have to fix `Label` imports that point at the wrong package so they use `com.luciad.view.lightspeed.render.Label`. `LabelGeometry` and the placement interfaces need a separate pass.

A test should pin down the skipping behaviour. Build a set of labels where one has zero size, so the frame decorator throws. Check that the loops in this class still finish and give the same result as if that label were absent, with no exception reaching the caller. A second check should confirm that `ElevationModes` still falls back to `ON_TERRAIN` when label shape resolution fails.